When an HVAC manager is created before the HVAC service ("com.lge.ivi.server.hvac") is published, the failed lookup can crash, because the reconnect handler may not exist yet. Even without a crash, the manager never retries, so it stays disconnected and never registers its vent listener. A manager created early should survive the missing service, keep retrying, and register its listener once the service appears.

The path that handles a lost or missing service sets mService to null and calls mHandlerReStart.obtainMessage() to post MSG_RESTART with a 500 ms delay. mHandlerReStart is created on the manager's own restart thread, just before Looper.loop(). If the lookup fails before that thread has built its handler, the field is still null, and the call throws. I plan to guard that call with a null check, but the guard alone drops the retry, and the manager then never connects. So the restart thread also has to check, once its handler exists and under the same lock on the manager, whether mService is still null, and post the same delayed MSG_RESTART itself. Because both sides take the lock, a failure either finds the handler and posts, or happens before it and is picked up by the thread's check. I am also making mHandlerReStart volatile, since it is written on the restart thread and read from others, including the test.

The test switches the service off and builds a manager through its constructor via reflection. It then switches the service back on and waits for mHandlerReStart to appear. The restart looper may not be ready at first, so the test retries idling it until that works. After letting 500 ms pass, it checks that the only call the service received is registerHvacVentListener with the manager's mHvacVentListener. That one assertion covers both points: no crash, and exactly one registration.